UI tests that run on the ERP test base in Robolectric can click a view the user could never reach: one that is hidden, or that stays off-screen or squeezed inside its window even after scrolling. Tests should have a way to tap a view the way a person does. The tap should fail clearly, naming the view, whenever the view is not reachable.

The base test class already has helpers that find rows in a RecyclerView by their text, and they throw an AssertionError when nothing matches. For clicking, though, a test can only call performClick directly. That fires the listener whatever the view's visibility or position, so a layout where a button is gone or pushed out of its window still passes. I want a static helper, tocar, that behaves like a finger. It first idles the main Looper so pending layout and posts settle. It checks isShown, then asks the enclosing scrolls to bring the view in with requestRectangleOnScreen over its own bounds, and idles again. It then requires getGlobalVisibleRect to be true and the visible height to reach the smaller of the view's height and 24dp, so short views are not rejected. Only then does it click.

Failure messages use the resource entry name, or toString when the id is NO_ID, because getResourceEntryName would throw in that case. This needs the Rect import. Tests should check that hidden views and views clipped out of view fail, and that views inside a scroll still pass.